When the system recreates the screen showing the member QR code dialog, for example on a configuration change or after the process is restored, the dialog cannot be rebuilt. It has only a constructor that takes the card number, time, type and result listener, and nothing brings those back. The code should survive recreation: the dialog should reappear with the same card details, keep polling, and still hand a recorded scan to the page that opened it, such as the coupon card page, before it closes.

Right now MemberCodeDialog takes number, time, type and mListener as required constructor parameters, with ids, taskID and itemType optional. When a fragment manager restores a dialog fragment, it builds it through a no-argument constructor. That constructor does not exist here, so recreation breaks. Even if it did exist, the fields would be empty and the listener would be gone. The listener call mListener.onQrCodeResult(it) also assumes a non-null listener.

I will give every parameter a default value so that Kotlin generates a no-argument constructor, and mListener becomes nullable. In init I write the plain values into arguments with bundleOf. The system keeps that bundle across recreation and hands it back. In bindView I read the values back out of requireArguments(). If the instance came from the normal constructor, this just rewrites the same values. A listener is not something I can put in a bundle. If none was passed, I fall back to parentFragment as a QrCodeResultListener, and if that fails, to the activity. That covers codes opened from a fragment's child manager and codes opened from an activity. The listener call becomes a safe call, so a host that implements neither just sees the dialog close.

Some edge cases need care. time, taskID and itemType can be null, so I read them with get(...) cast to nullable types rather than getLong or getInt, which would turn null into 0. number and type are always written, so the !! is fine. Whoever opens the dialog from a fragment probably has to use that fragment's childFragmentManager, and the host has to implement QrCodeResultListener; the opening sites for the coupon card page still need a look. A test should open the coupon card code on TaskCardActivity, recreate the activity, and wait for the dialog to show again. It should then post a scan result and check that ScanResultActivity starts and the dialog closes.